Parameter names in AudioBaseVBActivity, such as paramClass, paramBundle, localIntent, paramMediaPlayer, paramInt1 and paramInt2, say nothing about their role. This makes the code and IDE hints hard to follow. The names should describe what each value is. Behaviour must stay the same.

Right now startActivityWithBundle builds an Intent from paramClass, adds paramBundle as extras only when it is non-null, and starts the activity. onError takes paramMediaPlayer, paramInt1 and paramInt2. Nobody can tell from those names that the two ints are MediaPlayer's what and extra codes. I'll rename to cls, bundle and intent, and to mp, what and extra. Those match the platform's OnErrorListener signature, so readers recognise them. Other classes in this codebase, like BaseActivity and RequestBuilder, are getting the same cleanup. Keeping the naming consistent is the point, rather than adding comments over the old names.

Java parameter names are not part of the method signature. Overrides and callers are unaffected, and the null check on the bundle stays as it is. I still need to check the rest of onError's body for any reference to the old names, and rename those too so it compiles. There is no behaviour to test beyond the project still building. A quick check is that startActivityWithBundle with a null bundle still launches without extras.